When a feed declares an entity in its DOCTYPE that points at an outside resource, such as a local file, the RSS parser currently reads that resource and puts its contents into the parsed items, for example into a title. A feed should never be able to pull local files or addresses into what we parse. Such references should simply come out empty, and the feed should otherwise still parse normally.

Today `FullRSSParser` gets a `DocumentBuilder` from the factory, installs a `DefaultHandler` as error handler so errors surface as the wrapping `IOException`, and calls `parse` on the bytes. The builder keeps its default entity resolution, so a `SYSTEM` entity or an external DTD is fetched and its text is substituted into the document. I could switch off DOCTYPE handling on the factory instead. That would make any feed carrying a DOCTYPE fail with an exception, though, and some legitimate feeds probably have one.

I'll set an entity resolver that returns an `InputSource` over an empty `StringReader` for every public or system id. Parsing then carries on, and external entities and DTDs just read as nothing. This needs imports for `InputSource` and `StringReader`. For the test, I'll write a temp file with known content, declare an entity pointing at its URI, and use it inside an item title. The title should come out as "Storm" once trimmed, because the empty expansion leaves a trailing space.